In the editor test class, only the one test that opens the editor runs in native graphics; the class's other tests do not. The whole class should run in native graphics, the mode the start command uses, so that every test decodes photos the way the app really does.

Right now EditorTest runs under RobolectricTestRunner. Only photoTapOpensTheEditorWithThePhotoWatermarkAndToolBar carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a doc comment saying native is the start command's mode, where the real BitmapFactory decodes the photo's file. The other tests, such as the one checking that HomeFragment is the top fragment, probably run in the runner's default graphics mode. That means the class mixes two graphics modes, and any future test that reaches openReadyEditor could silently decode with the fake BitmapFactory.

I will move the annotation and its explanation up to the class, merging the note into the class javadoc, and drop both from the method. Keeping per-method annotations invites that drift. The existing assertion that editor.originalBitmap is 80 wide should still hold under native decoding. The other tests are worth a look to confirm they behave the same in native mode.